The camel's hump looks lopsided. Its points start at the far left of the half circle but stop short of the far right, so the arc never comes back down to the baseline on that side. The ten points should span the whole upper half-circle, both ends level, so the hump is symmetric.

Right now the loop computes each angle as 180 plus i times 180, divided by points. With ten points that gives 18-degree steps running from 180 to 342, so the last vertex sits above the centre line instead of at 0/360 degrees. The cause is dividing the sweep by the number of points rather than the number of gaps between them. Dividing by points minus one gives 20-degree steps from 180 to 360, so the first and last vertices land on the horizontal diameter. It stays exact in integer arithmetic, since 180 divides evenly by 9. I'm keeping the point count and the radius as they are and only changing the spacing. That formula would divide by zero if points were ever 1, which it probably never is here, but it is worth keeping in mind. The comment about the angle range needs updating to match.

The test should pin down both ends. The first point is at (110, 70) and the last, index 9, is at (150, 70). Equal y values and x values symmetric about the centre show the arc is closed on both sides. The existing checks that every point stays inside the cell and on or above its centre line should still hold.